Several UI tests tap the password screen's OK button and some entry rows by calling the view's click method directly. That can fire a handler a real user could never reach, so a test may pass on a screen that is actually broken. These taps should behave like a real user's tap.

Right now the forex copy test types "wrong123" into `ed_common_pwd` and then calls `performClick()` on `common_pwd_ok_button` itself. As far as I know, `performClick` runs the click listener no matter whether the view is shown, enabled or laid out, and from whatever thread the test is on. So this test, and the P2P, stock and forex tests that do the same, can drive a screen past a button a person couldn't press. A wrong password should still produce the `error_pwd` dialog, but only after a genuine press.

There is probably already a shared `press` helper in `formax.myaccount.AccountScreens` that checks the view and clicks it the way a user would. I will import it statically and use it everywhere instead of writing a copy in each driver (`AppDriver`, `P2PApp`, `ForexScreens`), so every suite gets one rule. Whether `press` really checks visibility and enabled state still needs a look. If it does, any test that quietly clicked a disabled or hidden button will now fail, and those failures should be looked into rather than hidden. Beyond switching the calls, the creditor-right test also checks that `failed_linear` is not shown on the result screen; otherwise what the tests should pin down stays the same: the password confirmation reaches the expected result screen or error dialog.